Today, DBUtil.execute reports writes wrongly. A successful CREATE TABLE or INSERT returns false, as if it had failed. Callers, such as the API key stores, cannot tell whether a write went through. The return value should be true when the statement ran and false when it raised an error.

DBUtil.execute binds each parameter with setObject and then assigns success from stmt.execute(). JDBC's execute returns true only when the first result is a ResultSet. An INSERT, UPDATE, DELETE or DDL statement therefore yields false even when it works. A genuine SQLException also yields false, so the two cases look the same to callers. The fix is to call execute for its side effect, set success to true afterwards, and leave the existing catch to set false and log the error. I considered switching to executeUpdate and checking the row count. I rejected it because DDL returns 0 and a write that matches no rows is not a failure. I'll add a short comment explaining why the return value is ignored. Callers that compensated for the old behaviour probably still need a look.

The test builds a BasicDataSource on an in-memory H2 database that is kept alive between connections. It asserts true for a CREATE TABLE and for a parameterised INSERT, which covers both the no-argument and the bound-argument paths. It asserts false for an INSERT into a table that does not exist.